The "show all lots" button on the search screen has no clear behaviour, and nothing is tracked when it is tapped. A tap should record a search event for analytics and then open the category listing for all auctions, the same as browsing every lot. The search screen also needs to build again against the renamed search ViewModel and the reorganised shared UI modules. Resource references there should be readable names rather than bare numbers. This matters because the button is a main way out of search, and the product team needs to see how often it is used.

Right now SearchFragment hands the button an `ActionClickListener(4, this)`. That is an opaque action code, and nothing in the fragment says what 4 means or whether any tracking happens. The layout passed to `BaseFragment` is the literal `22`, and the header's `paddingStyle` is a bare integer as well. The rest of the fragment reads `viewModel.queryState`, `viewModel.toggleState` and `viewModel.navigation.post(...)`. The search ViewModel now exposes these as `queryFlow`, `selectedToggle` and `navigator.send(...)`. Several imports also point at packages that have moved, such as `app.ui.BaseFragment`, `groups.GroupAdapter` and `resources.DialogTextResource`, so the fragment has to follow them.

For the button I want the click handler to say plainly what it does. First it calls `viewModel.tracker.track(SearchEvent)`, then it navigates with `action_searchlotsfragment_to_hostedlotsfragment` and passes `ShowCategory(allAuctions, null).arguments`. I track before navigating, so the event is recorded even if the navigation throws. I still need to check that the ViewModel really exposes a `tracker` and that this action id exists in the search graph. The "all auctions" category should not be built inside the fragment. The app module already provides it, so I inject it as a `Category` field with `@Inject`. The generated `FragmentComponent` needs a matching branch that assigns `allAuctions` from `appModule.getAllAuctionsProvider()`, and that branch must come before any broader `instanceof` checks. Field injection runs before the view is created, so the lateinit field is set by the time the listener can fire.

Most of the other edits are renames, and behaviour stays the same. The retry callback still re-emits the latest query with the retry flag set. The text watcher still emits a fresh `SearchQuery` on every change, and the toggle handler still compares against `selectedToggle.value` before writing, so the observer doesn't loop. The pager still has saving turned off and takes its page from `selectedToggle`. The ViewModel stays scoped to the `R.id.search` graph, and the page fragments under the empty field use that same graph, so they share one instance. I use import aliases to keep the local names (`Success`, `GroupAdapter`, `Spacing`, `DecoratedItem`) so the body doesn't churn.

For the header I replace the numeric style with `R.style.SearchHeaderPadding`. `HeaderItem` reads `android:padding` from that style and falls back to the view's existing top padding. The style must therefore define `padding`, or the header silently keeps its old spacing.

There is one edge case I am leaving alone. `queryFlow.replayCache.first()` still throws if nothing has been emitted yet, and the comment already records that assumption. The back-navigation callback now sends `NavigateBack(NavigateToCategory(it, null))` through `navigator`, and I should confirm the host still collects from that channel.

A test should pin the button. After one click, `SearchEvent` is tracked exactly once, and the nav controller receives the all-lots action with arguments carrying the injected category. Another check should cover that the injected category is the one the app module provides. A smaller test should confirm that selecting the right toggle sets `selectedToggle` to HISTORY and that re-selecting the same side doesn't write again.